Screens that send users back to the home activity pick which tab to show by passing bare numbers such as 1001 and 1003 under "show_fragment_sign". Nothing says what these values mean, and they can drift from what the home activity expects. Callers should use values the home activity itself names.

HelpClickListener builds a bundle for the web fragment and puts 1003 under "show_fragment_sign". The same literal is also used in OrderItemClickListener and as the default in OrderManagerFragment. CommodityListFragment and OrderDetailClickListener pass 1001 when they reopen HomeActivity. HomeActivity is probably the code that reads these values to pick a page. Judging from the order and user screens, 1003 seems to mean the user-info section and 1001 the commodity list. Nothing ties these numbers to their meaning, so a reader has to guess, and a change on one side goes unnoticed on the other.

I want the constants to live on HomeActivity as REQUEST_COMMODITY and REQUEST_USERINFO, since that is where the values are interpreted. I considered a separate constants class, but that would just be one more place to keep in sync. Every caller that currently uses 1001 or 1003 should switch to these names, and each file needs to import HomeActivity if it doesn't already. The "show_fragment_sign" key itself stays the same.

The values must not change. REQUEST_COMMODITY has to equal 1001 and REQUEST_USERINFO has to equal 1003, and a simple test should assert exactly that. The comment in OrderDetailClickListener still mentions 1001 and stays accurate.